The sync code passes bare integers such as 0, 11100 or 14000 wherever a sync task type is meant. Readers cannot tell which task a number stands for, and a mistyped value goes unnoticed. Every use should refer to the named task types the interface already defines, with no change in behaviour.

Today NvDataSet's switch on dataSetType matches raw values: 0, 10000, and the group 11000, 11100, 11110, 14000, 15100. The factory also calls notifyChanged(0, true). The task classes pass literals to their super constructors in the same way: NvSyncAmazonS3Credentials uses 11100, NvSyncAmazonS3FileList 11110, NvSyncAdvertisements 14000 and NvSyncClientUpgrade 12000. NvDataSet already implements NvSyncTaskType, so the constants are reachable. Writing them as NvSyncTaskType.SYNC_TASK_ALL and so on, rather than unqualified, makes their source obvious.

The key point is that the numbers must not change. Each literal has to map to the constant with the identical value, for example 11100 to SYNC_TASK_AWS_CREDENTIALS and 12000 to SYNC_TASK_CLIENT_UPGRADE. I need to check every constant's declared value in the interface before I swap anything. Every case is just a break, so the switch does nothing either way. Still, the case grouping must stay valid, and distinct constants must not collide into duplicate labels. A test could assert each task's reported type equals its expected constant.